The activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package, with its own method names. The join-point construction should instead use AspectJ's standard runtime factory, org.aspectj.runtime.reflect.Factory, which is the one users already know. This applies to Mxabgs18Activity and to every other activity wired the same way. The static part, its signature metadata and the per-call join point should stay as they are, so the aspect dispatching around onCreate behaves exactly as before.

Right now Mxabgs18Activity's initJoinPoints creates a JoinPointFactory for the file name and class. It calls makeMethodSignature with the modifier string "4", the name onCreate, a declaring-type string and a Bundle parameter named savedInstanceState returning void. It then wraps that in makeStaticPart for "method-execution" at 16. On each onCreate it calls the static JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the only argument. The result goes into the closure's Object array alongside the activity and bundle.

AspectJ's Factory already covers this: makeMethodSig, makeSJP and the static makeJP take the same arguments in the same order. So I'll swap the import and the three call sites rather than keep a parallel wrapper or add an adapter. Every argument stays as it is, including the declaring-type string whose package differs from the class's, and the number 16. Per the comments, advice matching may depend on that string. The closure array order of activity, bundle, join point is untouched.

The sibling activities need the identical change. That includes Iqgqxf5, Jbbgcd3, Cnacrs18 (which passes 14), Hzazbq16 and Knopyi8. Once nothing references JoinPointFactory, it probably can be dropped, but that still needs a look across the project. A test should check that the StaticPart reports kind "method-execution" and the expected signature. It should also check that the JoinPoint from onCreate exposes the activity as this and target and carries the bundle as its argument, including when the bundle is null.